The fallback drift threshold used for route-timed auxiliary sources is named DRIFT_THRESHOLD_PHASE5_FALLBACK. The "phase 5" label says nothing about what the constant is for. Rename it so the name states its purpose and matches how the code uses it. Behaviour must not change.

In the drift correction, MultipathAudioRenderer picks a threshold according to routeTiming. When route timing applies, it takes Math.max(32, frequency / 1_000), or the 44-frame fallback if the frequency is unknown. Otherwise it takes Math.max(256, frequency / 50), or the 882-frame DRIFT_THRESHOLD_FALLBACK. When the difference exceeds the threshold, it resets AL_SAMPLE_OFFSET to expectedOffset. The comment beside this already ties 44 and 882 to 44100 Hz, and the tighter value belongs to the routeTiming branch. The "PHASE5" suffix is unclear and does not explain that. I'm renaming the constant to ROUTE_TIMING_DRIFT_THRESHOLD_FALLBACK so it reads alongside DRIFT_THRESHOLD_FALLBACK and the routeTiming flag.

I'm only renaming. The value stays 44 and the ternary keeps its structure. The other copy of MultipathAudioRenderer declares and uses the same constant, so it needs the same rename to keep the two consistent. I should also search the project for any other references to the old name. Because nothing observable changes, existing drift tests need no edits. Any test that checks the unknown-frequency route-timing threshold should still expect 44.